The agent app's home screen only has the home, projects, school, me and messages tabs. There is no way to reach the workbench or the market data screens from it. Agents need both as tabs of their own. On the workbench they should be able to pull out a side list of their shown houses and switch to another house. The data screens need shared option lists (day ranges, series, houses, countries) ready as soon as the home screen opens, so every data view offers the same choices without fetching them again.

Today MainActivity keeps a five-slot fragments array that lines up with five radio buttons in tabIds. selectTab builds each fragment lazily through a switch whose default falls back to HomeFragment. The activity also listens on EventBus, and finishes on code 50. Apart from the fetch I add to initData, it has nothing to do with the data screens and no drawer.

Adding the two screens is mostly mechanical. I grow both arrays to seven, add R.id.rb_control and R.id.rb_data at positions 5 and 6, and add cases 5 and 6 returning ControlFragment.newInstance() and DataFragment.newInstance(). The existing indices 0 to 4 keep their meaning, so the "index" extra used to open a given tab still works. I also update the class comment so it describes the new tabs and the stored data.

The house drawer belongs to the activity, not the workbench fragment. A drawer has to slide over the whole screen, tab bar included, and the fragment's own view cannot do that. So the layout has to wrap the content in a DrawerLayout (drawer_main) holding a ListView (lv_house). I still need to add or check that in the layout file, along with the two new radio buttons. Traffic goes both ways. For fragment to activity, ControlFragment defines a ControlListener with sendValue(List<HouseSelectBean>). MainActivity implements it, because the fragment is handing over real data. For the other direction I reuse EventBus the way code 50 already does. Code 38 from the workbench opens the drawer. Tapping a house closes it and posts code 39 with the house id. That probably needs a MessageEvent constructor that takes a code and a String, which I should confirm. I could have routed the chosen house back through another interface method. EventBus keeps this consistent with the rest of the app, and the fragment doesn't have to expose a setter.

In sendValue I keep only houses whose is_show is "1". The names list and the houses list are filled in the same loop, so a list position maps straight to houses.get(position). I clear houses first so a second delivery replaces the list rather than growing it. The fragment probably calls sendValue from a main-thread subscriber, which the adapter swap requires; I need to check that.

For the shared options, initData calls getDataCommon(Utils.getLocal()) on the io scheduler and observes on the main thread. It is bound to ActivityEvent.DESTROY and added to mCSubscription. Only a non-null reply with code 100 is serialized with Gson and saved under "common_data" in SharedPreferencesUtil. Errors just print a stack trace. A failed or rejected fetch therefore leaves any earlier stored value in place. That seems better than clearing it, since the data screens can still use the last good copy. I call selectTab before the fetch so the first tab never waits on the network.

Tests should pin down the following. Selecting index 5 shows a ControlFragment and index 6 a DataFragment. Posting code 38 opens the drawer at GravityCompat.START. Delivering houses through sendValue lists only the shown ones, in order. Clicking an entry closes the drawer and posts code 39 carrying that house's id. After launch with a signed-in agent, "common_data" holds the server's options. Code 50 should still finish the activity.